Session and user-state lookups are still reached through the general-purpose AppUtils helper, using several different accessors: getInstance, Companion.getInstance, getSessionManager and getHelperInstance. In ProductReviewHolder, the moderator check for anonymous reviews goes through AppUtils as well. These lookups should all go through the session manager so there is one consistent entry point.

In ProductReviewHolder, tapping a review's author opens UserProfileView with the user id. When the review is anonymous, so content.anonymous is 1, it opens the profile only if AppUtils.getInstance(holder.context).isModerator() is true. That moderator flag is session state. Other places reach the same kind of state through AppUtils.getSessionManager or getHelperInstance. Having these scattered entry points is the problem I want to remove. I am switching the call to SessionManager2.getInstance(holder.context).isModerator() and swapping the AppUtils import for SessionManager2. I do not want to keep an AppUtils forwarder, because that would leave two ways of doing the same thing.

The condition and both branches stay as they are. A non-moderator still cannot open an anonymous author's profile, and the null check on userId stays in place. The same replacement has to be made in the other callers: login saving, deep-link token storage, splash navigation, language lookup, RTL, window height and the enabled check. I still need to check that SessionManager2 exposes every one of those methods. A test should confirm that a moderator can open an anonymous reviewer's profile and that a non-moderator cannot.